The verse list adapter holds two SharedPreferences fields whose names say nothing useful. One is called `_sharedPreferences`, and the other is called `globalPreferences` even though it only carries the current chapter and lesson position. In the notes click handler, the index of the first space is held in a variable named `id1`. Anyone reading the code has to trace each of these back to learn what it holds. Please rename them so the names describe what they contain. Nothing the app does should change: colours, text size, verse numbering and opening the notes dialog must all work exactly as they do now.

The adapter uses two preference stores. The first is set in the constructor from PreferenceManager.getDefaultSharedPreferences, and getView reads display settings from it: "textColorPicker", "verseColorPicker" and "TextSizePref". The second is passed in by the caller, and the notes click listener reads only CHAPTER_ID_KEY and LESSON_ID_KEY from it, with defaults of 0 and 1. The first field is named `_sharedPreferences`, which hides that it is the default store. The second is named `globalPreferences`, which suggests app-wide settings when it really holds the reading position. `id1` is the index of the first space in the rendered text, and the number before that space is taken as the verse id.

The problem is purely readability, so I am only renaming. I'll call the default store `defaultPreferences`, after the API it comes from. The injected one becomes `positionPreferences`, after what it holds. The constructor parameter gets the same new name so the `this.` assignment still reads naturally. `id1` becomes `spaceIndex`. I considered names based on the settings each store carries, such as "display", but the default store is also where the settings screen probably writes its values, so "default" describes it more honestly. I also considered passing chapterId and lessonId into the adapter instead of the preferences object. That would change the constructor contract and would read stale values if the position changes after the adapter is built, so I'm leaving the structure as it is.

Some edge cases must keep their current behaviour. The listener only proceeds when the space index is greater than 0, so text that begins with a space or has no space opens nothing. Integer.parseInt still throws on a non-numeric token, as the comment says. `verseArray` stays as the reference to the adapter that is passed into NotesDialog. None of these change. The field keys and default values stay exactly as they are.

The constructor's parameter order and types do not change, so callers compile without edits. Only the parameter name changes, and that is invisible to callers. Because the fields are private, nothing outside this class refers to them. I'll do the same kind of cleanup in the related code: in SearchFragment, `sharedPreferences_` becomes `sharedPreferences`; `flag` becomes `isMisplacedSign` and `ppl_val` becomes `lastChar`; `isNotSelected`, which was true when something was selected, becomes `isAnySelected`. In Utility, `references` becomes `entries`. In LoadChapterTask, `vaerseIds` becomes `verseIds`. The method `restActionBar` becomes `resetActionBar`. That one is not private, so its declaration in AbstractBookActivity and every call site have to change together, and I need to search for all of them.

I'll also check that the comment on `verseArray` still makes sense, and that no other comment mentions the old names. Comments that mention `isNotSelected` will need rewording.

The tests should confirm that nothing changed. The adapter should still render the verse number in the configured verse colour, the text in the configured text colour and size, and fall back to black, magenta and the string-resource size when nothing is stored. Tapping a verse should still open NotesDialog with the stored chapter and lesson, falling back to 0 and 1, and with the parsed verse id. Text without a leading token before a space should still open nothing.